When this socket factory wraps an already-connected socket for a given host, nothing checks that the certificate the server presents actually matches that host name. The connection should be refused when the names do not match, and accepted when they do.

Right now the layered overload, createSocket(Socket, String host, int port, boolean autoClose), hands the work to sslContext.getSocketFactory() and returns whatever it gets back. The host argument goes to the underlying factory, but nothing compares the server's certificate with the name the caller asked for. My plan is to cast the result to SSLSocket, pass it and the host to getHostnameVerifier().verify(host, sslSocket), and return the socket only after that call completes. I still need to look at how getHostnameVerifier() and verify are defined. I am ignoring any return value, so this only works if verify reports a mismatch by throwing, probably an IOException. Checking the peer name probably forces the handshake at that point.

The other createSocket overloads in this class are not touched here. I should look at whether they also need the check or are handled in another file. A test should wrap a plain socket, connect it to a server whose certificate names a different host, and expect an exception. It should also confirm that a matching host returns a usable SSLSocket.